This activity calls dialog-builder methods with unclear single-letter names, and calls loading and theme methods on its base activity under names that no longer match what the rest of the project uses. It should use readable, consistent names so it builds cleanly with the other screens. Behaviour should not change.

Right now the challenge dialog is built with `dialogBuilder.b(contentView)` followed by `dialogBuilder.a()`. From the arguments, these are setting the content view and creating the dialog, so `setView` and `create` on `AlertDialog.Builder` say what they do. The tab-selection path ends with `showProgress(false)`, and manual quizzes call `setThemeColor(R.color.Green)`.

Sibling code is moving to `setLoading`, `startTask`, `getBaseActivity` and `setBottomPadding`. For example, `TagUsersFragment` now calls `activity.setBottomPadding(R.color.Green)` where it used to call `setStatusBarColor`. I will update this activity's calls to match rather than keep the old names as aliases, which would leave two vocabularies in the codebase.

`setBottomPadding` is an odd name for something that takes a colour resource. I should check that it still applies the green theme for a `ManualQuiz`.

A test should pin down three things:
- the challenge dialog still shows `contentView`;
- the loading indicator is cleared after a tab is selected;
- a manual quiz still turns green.